Blocking ignores letter case in two places. A downloaded host list entry with capitals, such as "Ads.Example.net", never blocks anything. A page blocked from the menu with capitals in its URL still loads on navigation. Matching should not depend on case, so blocked hosts and pages actually stay blocked.

When a downloaded list is read, `hosts2` keeps each line exactly as written. The check in `shouldOverrideUrlLoading` lowercases the host from `getDomain` before looking it up, so an entry with capitals never matches. The same check looks up `url` in `hosts` without lowercasing it. Page URLs blocked from the menu probably land in `hosts` lowercased, since the tests expect `page.toLowerCase()` there. So a URL with capitals passes the override check, even though `shouldInterceptRequest` still returns an empty response for it.

I lowercase each line with `locale` as it goes into `hosts2`, and lowercase `url` for the `hosts` lookup. The host checks need no change. Lowercasing only on lookup would not help `hosts2`, because the stored entries would keep their capitals. The blacklist screen removes entries from `hosts`, so it has to lowercase the same way, or removing an entry would leave it blocking. Tests should check two things: a served list containing "Ads.Example.net" ends up with "ads.example.net" in `hosts2`, and `shouldOverrideUrlLoading` returns true for a blocked page.